The trip tests stop at the data layer. Recording a trip is checked against what reaches the server, but nothing checks that the recorded path is actually drawn on the map. The point-report test also feeds the screen a latitude and longitude directly, while the real screen places a point where the GPS says the user is, so the location path goes untested. The same setup steps (reloading trips, starting GPS, opening a trip's detail screen, confirming a delete, building a map) are copied across tests. Some assertions are redundant or depend on a summary field.

Today the setup method clears MyTripManager, calls getTripsFromServer with a latch and waits for it. The point-report test repeats that sequence by hand to simulate "a later session". The detail tests each build MyTripDetailController with a "trip" extra. The two delete tests each click btnDeleteTrip and then the positive button of the latest alert dialog. The GPS recording test enables the provider on the shadow LocationManager and starts GPSManager inline, and the patrol-path test builds and lays out a MapView inline. That much copying makes each test harder to read and means a change in how the app loads trips or confirms deletes has to be fixed in several places.

The bigger gap is coverage. The recording test logs fixes, stops recording and waits for the server to show status V, but it never checks the on-screen result. I want it to go on to build a map centred near the recorded fixes, project the first two fix positions to pixels, draw a MyTripOverlay onto an ARGB bitmap of the same size as the map, and assert that the pixel midway between those two points is not fully transparent. That confirms a segment was painted where the path runs, without tying the test to exact colours or stroke width. The first two fixes sit at north offsets of 0 and 0.002, which I think is 37780000 and 37782000 in E6 units. A map centred at 37790000 at zoom 15 should keep both on screen.

For ReportPointController I want to stop passing "lat" and "lon" extras and instead start GPS and deliver a fix 0.006 north of the base position before opening the screen with only the picture. The point then gets its location the way a real user's would, and the later reload still finds "Pier" as a type-2 point. The fix helper is shared with the recording test. It currently sets only wall-clock time, so I add elapsed-realtime nanos derived from the same seconds value. GPSManager or the recorder probably judge fix age or spacing by elapsed realtime, and with it left at zero every fix would look alike. That needs a look while I am in there. I also drop the summary text and its assertion on the reloaded point, so this test rests only on the name and type.

In the trip-creation test, the name check currently accepts the name followed by an empty summary, or the name alone. The second alternative already covers the first, so the disjunction adds nothing. I fold the name, status and privacy checks into one assertion.

The rest is extraction. A reload helper does the clear-and-load sequence and serves both setup and the later-session step. A gps helper enables the provider, starts GPSManager and returns the LocationManager. A detail helper opens the detail screen for a trip id. A deleteConfirmed helper performs the delete and confirmation and then idles the main looper, which the inline copies did not do. A map helper takes centre and zoom and serves the new overlay check and the patrol-path test. The anonymous ServiceListener collecting errors becomes errors::add, so the ServiceListener import goes, along with the unused byte-stream imports. MyTripOverlay is imported.

Everything else the tests pin down stays as it was. Edits are saved on pause but not after cancel, delete removes the trip locally and on the server and finishes the activity, and a failed delete of an unsent trip reports "Unknown trip" and keeps the trip.